In AM_RequestPermissionsActivity, the hand-off back to the previous activity sets its intent flags with the bare number 65536. A comment is the only thing that explains it. Readers need the meaning to be visible in the code itself, so the flag should be named and the comment should stop restating it. Behaviour must stay exactly the same.

When every permission has been granted, the activity calls setFlags(65536) on mPreviousActivityIntent, then startActivity, finish, and overridePendingTransition(0, 0). The comment above starts by translating 65536 into FLAG_ACTIVITY_NO_ANIMATION. That is the same kind of magic number being cleaned up elsewhere, such as window flags, colours, cipher modes, alarm types and PendingIntent flags. I'll pass Intent.FLAG_ACTIVITY_NO_ANIMATION instead. Its value is 65536, so the call behaves identically. Intent is presumably already imported, since the class starts activities with an Intent field.

I'm keeping setFlags rather than switching to addFlags. The existing comment says it replaces any flags already on the intent, and changing that would alter behaviour, which this cleanup must not do. I'll cut the comment down to the parts the code can't say: that overridePendingTransition(0, 0) completes the animation-free hand-off, and the note about replacement. There's no logic to test. At most, a check could assert that the intent's flags equal FLAG_ACTIVITY_NO_ANIMATION after the all-granted path.